When a guard (arm/disarm) command is sent to an external device, two things go wrong. The response handler cancels its timeout under the wrong name, so the timer still fires after a reply arrives. If the SIP send fails, the mapping and timeout state is handled inconsistently. A failed send should leave no pending state behind, so only the caller's error reply goes out, and a real response should cancel its timer.

In sendGuardCmdToEx the code builds the SipMsgBean and calls SipAdapter.sendMessage straight away. Only after that does it record the DeviceControlInfoBean mapping and schedule guardCmdTimoutTimer for 10 seconds under sipMsgSeq with type "GUARD". Two problems follow. First, a response could arrive before the mapping exists, so it has nothing to match. Second, if sendMessage throws EIVSException, nothing is recorded, but the ordering is fragile. Separately, the response handler removes the mapping and then calls cancelTimerTask with "DEVICE_CTRL". The timer was scheduled as "GUARD", so that cancel probably misses it, and the timeout later fires for a command that already completed. The cancel type must match, so it becomes "GUARD".

I'll move the send to after the mapping and timer are set up, so any response finds its state. Once registration comes first, a failed send would leave a live mapping and timer that later produce a spurious timeout reply on top of the caller's error. So I wrap the send in a try/catch on EIVSException, cancel the "GUARD" timer, remove the mapping, and rethrow so the caller still sends its error. A test should check that a successful reply cancels the timer and no timeout follows. It should also check that a send failure leaves no mapping or scheduled task, and that the exception still propagates.